The VPN connect tests, and the app code they exercise, refer to the shadowsocks service state and the profile database through opaque names: a state enum called a_2, a DAO reached with PrivateDatabase.p(), list via b(), and a profile host field t. Nobody can read these tests and tell what is being checked, and any change to those members silently breaks things. The tests and callers should use the readable names instead (BaseService.State, profileDao(), list(), host), with the same assertions and the same behaviour as today.

Right now this test class imports com.github.shadowsocks.bg.a_2 and compares MainActivity.serviceState against a_2.Connected and a_2.Stopped. The profilesOn helper calls PrivateDatabase.p().b() and filters profiles whose field t equals the host. Each check is correct, but the names say nothing. Someone reading "a_2.Stopped" has to guess that it is the background service's state enum. The reason for an odd name like a_2 is unclear, and it does not matter here. What matters is that readers and the compiler both see the same cryptic identifiers.

The fix belongs in the shadowsocks module: the state becomes the nested BaseService.State, the DAO accessor becomes profileDao() with list(), get(), create() and nextOrder(), and the Profile fields become id, host, name, remotePort and userOrder. The canStop property replaces the unclear r on the state. I could add typealiases so the old names keep compiling, but that keeps both vocabularies alive. It would also leave the tests looking the way they do now. A straight rename across every caller is cleaner, so I update them all together.

The callers are spread around. MainActivity declares serviceState with the enum type and builds Profiles field by field, so its property assignments and DAO calls all move to the new names. VpnStateCallback in Java overrides onStateChanged with the enum in its signature, and its signature has to match the ServiceConnector.Callback interface. It also indexes State.values() by binder.getState(). That is ordinal-based, so the enum's constant order must not change, only its name; an out-of-range value already throws, and I leave that alone. Its switch-map class sizes an array from values().length and uses fixed indices, which stay correct if the order holds. ServersActivity reads the state's r flag and must switch to canStop. ServersActivityTest compares ENGINE.state against the Stopped ordinal, so it too depends on the order staying the same. Other files, probably the service and profile classes themselves, need the renames as well.

Edge cases come down to the mapping being exact. If t is not really the host field, or b() is not the full list, then profilesOn would count the wrong thing. I should check the new list() returns the same rows, and that host is the same column that MainActivity's find matches server.ip against. That match has to stay the same, because the tests count profiles on 127.0.0.1 to prove no duplicate gets created.

For tests, this class should keep every assertion as it is, with only the names swapped. Connect ends in State.Connected with exactly one profile on 127.0.0.1. A refused or cancelled connect leaves State.Stopped and the profile count unchanged. Disconnect ends in Stopped with the expected ad count. Auto-select ends Connected. If all of these pass under the new names, the rename has not changed behaviour.